The shared betting view model names its live values in ways that do not say what they carry. The BTC, Doge, LTC and ETH balances travel as "message", "title", "label" and "hint", the login state as "running", the chosen system as "seed", and so on. In the bet settings screen it gets worse: a field called loggedIn actually mirrors manual mode. Every edit needs a comment to decode the names, and the mix-ups invite wiring mistakes. Each shared value and its local mirror should be named for what it holds. Behaviour must not change.

At present `BettingViewModel` exposes its LiveData under generic names, and the bet settings fragment only makes sense with comments that translate them. `message`, `title`, `label` and `hint` are the four currency balances that `updateBetAmount` reads. `note` is the computed next bet shown in `conDivDisplay`. `bet` is the client seed placeholder for the CS field. `running` flips true on login, which is where `AccountFragment` calls `setRunning(true)`. `seed` carries the betting system name. `rounds` and `wins` carry the low and high chance. `losses` carries the Auto checkbox, `autoStop` the Autocs checkbox, and `strategy` the Rtbbipc checkbox. Elsewhere `lastError` and `timestamp` have the same problem.

The fragment's own fields add another layer of confusion. `loggedIn` is set from `viewModel.manualMode` and gates whether the system picker opens. `conDivEnabled` is set from `running`, that is from the login signal, not from the ConDiv setting. The checkbox bound to `R.id.autochance` is held in a local called `autoStop`, and its state lives in `autoBet`. Anyone reading `if (loggedIn)` in the picker's click handler would guess wrongly about when it opens. That is the real cost here. Nothing is broken today, but the names point readers at the wrong meaning.

I will rename the view model fields to match their content: `loggedIn`, `clientSeed`, `autoCs`, `btcBalance`, `dogeBalance`, `ltcBalance`, `ethBalance`, `nextBet`, `sessionProfit`, `system`, `lowChance`, `hiChance`, `autoChance`, `repeatLocked` and `historyChanged`. `setRunning` becomes `setLoggedIn`. In this fragment, the field that mirrors manual mode becomes `manualMode`, still starting true so the picker opens before the view model has delivered anything. The field fed by the login signal becomes `loggedIn`. `autoBet` becomes `autoChance`, matching the "Auto" key's checkbox id. One alternative would be to keep the names and add still more comments. That is what the code does now, and it has not helped. Another would be to regroup the values into a single state object. That would change how every observer subscribes, which is far more than the problem calls for. A straight rename keeps each LiveData instance, its type (including the raw-typed ones) and its emission points exactly as they are.

Every user of the view model has to move in step, or the build breaks. That covers the observers and setters in `BetFragment`, the balance array and the login call in `AccountFragment`, and whatever other files touch these fields, which I still need to search for. Comments in this fragment that mention "seed observer", "note", "running update" or `viewModel.strategy`/`autoStop` must be reworded, or they will describe fields that no longer exist. Preference keys such as "ConDiv", "Auto", "Autocs", "lowchance", "hichance", "Rtbbipc" and "System" stay untouched, so stored user settings keep working.

Watch the edge cases in the renames, not the logic. The fragment now has a `loggedIn` field again, but with the meaning its name implies, so I must make sure every former `loggedIn` read became `manualMode`. In particular the guard in the system button's click handler must become `manualMode`. The old `conDivEnabled` uses must become `loggedIn`. A missed one would compile and silently swap the two gates.

The compiler covers most of the rename. A test should pin down behaviour. After login, the four balance LiveData should hold the formatted balances. With ConDiv on, `nextBet` should get the divided bet, for example balance "0.00123456" with ConDivb "100" giving "0.00001234". Before login, `nextBet` should read "Please login". The picker should open only while manual mode is true. Toggling the Auto, Autocs and Rtbbipc checkboxes should publish to `autoChance`, `autoCs` and `repeatLocked` respectively.